On the forgot-password screen, tapping next step with a wrong code before the "send code" request has answered can open the reset-password screen anyway. It is wanted that a wrong code is always refused, whatever order the two answers arrive in. On the personal-info avatar screen, choosing the camera with no usable storage shows an empty toast and carries on. A cancelled camera still starts a crop of an empty file. It is wanted that the camera is refused with a clear message when there is no storage, and that a cancelled camera leads to no crop.

In CallBackActivity both requests, sending the code and checking it, report to the activity's own requestSuccess. A flagV field tells them apart: it is set to 1 on get-code and to 2 on next step. When a user taps next step before the code request answers, flagV is already 2. The code request's success is then treated as a passed check, and ResetpassActivity opens with a wrong code. The shared strTip field has the same race for toast text. I plan to give checkValidCode its own listener, leave the activity's requestSuccess to the code request only, and carry each toast's text in msg.obj. Resetting flagV at more points would only narrow the race, so I drop the field instead.

The test has to force that order. The server writes the code through settings.sms, so I make settings a field of AccountTest. Just before get-code I replace settings.sms with a PrintStream whose println waits on a CountDownLatch. The server then cannot answer the code request until the test releases the latch, which it does after tapping next step. This relies on the server reading settings.sms each time it sends, not only at startup, and I still need to check that. The wait has to end whether the fix works or not. So it waits for the "验证码错误" toast and also for either the "验证码已发送" toast or a started activity, and then asserts that nothing was started. With the bug present the test fails instead of hanging.

For the camera, EditPersonalInfoActivity treats MEDIA_REMOVED as usable storage. Otherwise it shows an empty toast and falls through, so the camera intent is built with no save path. I accept only MEDIA_MOUNTED, show R.string.createimgfailed, and return. In onActivityResult the temp file made for the camera exists even after a cancel, so it gets cropped. The crop is started only on RESULT_OK. Likewise, a cancelled crop could leave an earlier crop in savePath, so compressPicFile runs only on RESULT_OK. DeleteTempFile uses deleteOnExit, which leaves the file on disk for the rest of the session, so it should delete at once.

The same MEDIA_REMOVED check appears in LoginActivity.saveBitmap. There I return when storage is not mounted, instead of opening a stream on a null file. While I am there I close the stream in a finally, and I close the avatar download's input stream and connection. ResetpassActivity finishes on success without closing its progress dialog, which is worth fixing too.

In editProfileAndAvatar I first drain getNextStartedActivityForResult, so the null checks are not fooled by screens started earlier. With storage unmounted, choosing item 1 must give the createimgfailed toast and start nothing. With storage mounted, the camera starts and I send back RESULT_CANCELED, and then no crop may be started. The camera path probably asks the media provider about the file it will write, so setupContentProvider has to move before it. The Gallery provider's call then returns an empty Bundle, which probably means there is no content Uri and the file Uri is kept. The gallery path after that is unchanged.

The tests pin down three things. A wrong code is refused even when the code request answers late. No storage means a refusal with a message. A cancelled camera starts no crop.